The time label over the progress bar has two problems. Dragging the pointer past either end of the bar yields a position outside the media: past the right end it goes beyond the length, past the left end it goes negative. The label and the seek target should then stand for that end instead. For example, a drag well past the right end of a 20-second file should read 00:00:20. Also, the periodic refresh of that label runs on a background thread and changes the label off the Swing event thread, so it can race with the mouse handlers that write the same label.

The drag handler on the progress bar turns the pointer's x into a value: it divides e.getX() by the bar's width and multiplies by progressBar.getMaximum(). It then hands that value to progressBar.setValue and scales it into dsDrag against MplayerControl.length. Nothing stops x from falling outside the bar during a drag. A pointer to the left gives a negative sel, and one past the right edge gives a sel above the maximum. The bar's model may clamp its own value, but dsDrag is computed from the raw sel. So the time shown and the position sought can land before zero or past the end of the media.

The simplest fix is to clamp sel to the range from 0 to progressBar.getMaximum() right after computing it. Then both setValue and dsDrag see the bounded value, and a pointer past an end stands for that end. I could clamp dsDrag separately against MplayerControl.length instead. Clamping sel once keeps the bar and the time consistent, and it needs one line. How the release handler uses dsDrag still needs a look, but it should inherit the bounded value.

The second issue is the refresh loop that sleeps 10 ms between passes. Each pass reads MplayerControl.playOffset, or lockPosition while lockPaint is set. It formats hh:mm:ss and then calls time_label.setText and setBounds, measuring the text with FontMetrics. This all runs on that loop's own thread. The mouse handlers write the same label on the event thread, so two threads touch one Swing component. That breaks Swing's single-thread rule and can leave the text and bounds mismatched.

I will post the whole body of each pass through SwingUtilities.invokeLater and keep the sleeping thread as the timer. The progressMove check moves inside the runnable too, so it is read on the same thread that sets it during hovering. A javax.swing.Timer would be the tidier tool, but swapping out the loop would disturb whatever else it does. Wrapping only the label work keeps the change narrow. The runnable refers to progressBar, progressMove and time_label. These are probably static fields, since other code reaches ToolBar1.time_label statically, so the anonymous class can use them directly. One cost is that a busy event thread could build up a backlog of these runnables at one per 10 ms. Each is cheap and idempotent, so I accept that for now.

A test should check both points. For the threading, install a RepaintManager that notes any dirty region for ToolBar1.time_label raised outside EventQueue.isDispatchThread(). Let playback run a few seconds with it installed, then restore the default and assert nothing was flagged. For the clamp, send a MOUSE_DRAGGED and a MOUSE_RELEASED at twice the bar's width on the event thread during playback of a 20-second file. Then assert that the label reads 00:00:20.